VipFragment's view binding does not use ButterKnife's public API. It calls a short-named helper package, g.c, with methods b and c and an abstract click listener b whose callback is a. This code is hard to read and does not match the other bindings, which are being moved onto butterknife.internal. The binding should use the standard ButterKnife lookup and debounced-click classes and keep the same behaviour: the three fields stay optional and the search button stays required.

Today the constructor fills tabLayout, viewPager and llVipPop through g.c.c.b. It gets iv_search through g.c.c.c and keeps that view in view7f0902a4. It then attaches an anonymous g.c.b whose method a forwards to target.onClick. The names give no hint of what each call does. Reading the existing comment helps: the search view lookup fails when the view is missing, so c.c matches findRequiredView. By the same logic, b on the plain fields is the optional typed lookup. I switch the three fields to Utils.findOptionalViewAsType and the search button to Utils.findRequiredView. I do not tighten the fields to findRequiredViewAsType, which TopicVideoListActivity uses, because that would change which layouts bind without throwing. The listener becomes DebouncingOnClickListener with doClick, the same class WebProgramActivity is now standardising on in place of DebouncingClickListener.

The sibling bindings import Utils directly. Here I qualify butterknife.internal.Utils inline and import only the listener, which is enough for this file. The unbind logic should still null the fields and clear the listener on view7f0902a4. I still need to check that it references nothing from g.c. Once every binding is moved over, the g.c package can probably be dropped, but that needs a project-wide check. A test should inflate a layout without llVipPop and confirm binding still succeeds. It should also confirm that a layout missing iv_search throws, and that a click on the search icon reaches onClick.